Task titles are hard to read, and sometimes invisible. When a task is open, its title on the edit screen is painted in the surface colour, the same colour as the background behind it. Done tasks in the archive list have the same problem. These titles should be drawn in the theme's "on surface" text colour so they stay readable in every theme. Canceled tasks keep their error colour.

In EditTaskActivity, the not-done branch sets taskTitle's colour to colorSurface. This happens both when the screen is filled in and when the user unchecks the done box. ArchivedTaskAdapter does the same for tasks whose getIsDone() is 1. colorSurface is the background colour, so the title disappears into the view behind it. The matching text colour is colorOnSurface. Swapping the attribute at those three places is enough, and I keep the rest of the logic as it is: the strike-through toggling, the canceled branch that uses colorError, and the disableFields path. The adapter comment says only done and canceled tasks set a colour and that other tasks keep whatever the recycled view had. That recycling behaviour is left alone here and probably needs a separate look.

In TasksTest, the test should pin the actual colours through MaterialColors.getColor with colorOnSurface. It should check the open task's title on the edit screen before renaming it. In the archive, I wait for the "Water the plants" row, assert its current text colour, and then tap it. A plain tapText cannot inspect the view first, so I switch to waitForText followed by tap. This needs the MaterialColors import in the test.